The comment above the block in `Playing` that picks the best played card wraps badly. One line breaks early, right after "when it is a 14 of", so the sentence about when a card replaces the best so far is split oddly and reads poorly. I want that comment rewrapped so the sentence flows more naturally. The wording must stay exactly the same, and the selection logic must not change at all. This matters only for readability: the condition it explains is long and hard to follow without a clear comment.

The comment explains the long `if` that decides whether the current entry of `playedCards` becomes `temp_card`. It covers the rank 16 and 15 cases and the 14 of the same suit. It also covers a higher card in the same suit when the best is below 14, and a card with the `AdShowState.emptyText` suit when the best has another suit and is below 15. Last, it notes that the map's key order matters. The text is accurate. The problem is its layout: the third line stops after "a 14 of" and the next line continues mid-phrase, so a reader trips over the break in the one sentence that lists the replacement rules.

I only rewrap that sentence's lines. The words, their order and the punctuation stay as they are, and the condition itself is left alone. I could rewrite the comment more freely or split the condition into named helper checks, which the repeated `playedCards.get(Integer.valueOf(valueint))` calls invite. But that would mix a cosmetic change with a behavioural one in a tricky comparison. It is better kept separate.

The result is one line shorter. The line that now starts with `AdShowState.emptyText` also takes in "The first card seen always seeds the best, so the map's" and runs noticeably longer than its neighbours. I accept that rather than reflowing the closing sentence too. I need to check that no word is lost or duplicated across the new breaks. Nothing executable changes, so no new test is needed beyond confirming the class still compiles.